The settings listener for the music player's bottom sheet reaches into implementation details it shouldn't touch. It goes through an extra `.value` wrapper to get at preferences. For a third kind it also casts its target to a Material `Chip` and calls that chip's private listener slots. These listeners should use the bottom sheet's plain preferences and leave chip relaying to the chip.

Today `SettingCheckedListener` switches on `kind`. For 0 and 1 it casts `target` to `SettingBottomSheet` and, only when checked, writes 1 or 2 to "playerState" through `bottomSheet.preferences.value`. Unchecking leaves the value unchanged. The `else` branch casts `target` to `Chip` and forwards to the chip's fields `v` and then `u`, passing the chip and `button` respectively. Those names are unclear, and the forwarding duplicates what the chip already does for its own listeners. I'm dropping that relay and the `Chip` import and leaving the branch as a comment, rather than trying to keep a parallel dispatch alive. The preference writes go straight through `bottomSheet.preferences`. That probably means the bottom sheet now exposes preferences directly instead of through a lazy holder, which I still need to confirm.

`PlaybackSpeedListener` moves the same way. It uses `Slider.OnChangeListener`, `bottomSheet.viewModel`, `viewModel.preferences`, and `MusicPlayerRemote.musicService` with `player.player`, which drops the `!!` on `multiPlayer`. Any code that still constructs `SettingCheckedListener` with kind 2 needs a look. Tests should pin down that checking writes 1 or 2, that unchecking writes nothing, and that kind 2 does nothing.